The reservation tabs adapter refers to its pager base class and overridden methods by short, meaningless names (s0_2, f, d, t). That makes it hard to read, and its doc comments point at those cryptic names too. It should use the real FragmentPagerAdapter API names so that maintainers can follow which method supplies titles, count and fragments. Behaviour must stay exactly the same.

Today ReservationTabsAdapter extends s0_2 with the fragment manager and a behavior flag of 1, which the comment says means only the current page's fragment is resumed. It overrides f for tab titles, d for the count and t for building fragments. pageCount is 3, and any position outside 0 to 2 throws IllegalStateException. The names carry no meaning, so the KDoc has to say "positions handled by f and t", which tells a reader nothing. I'll switch to androidx FragmentPagerAdapter and its real callbacks: getPageTitle, getCount and getItem. I'll keep the constructor arguments, including the flag 1, so the resume behaviour stays as it is. I'll also update the comments that name the old methods.

I'm not moving to ViewPager2 or FragmentStateAdapter, although the reservation parent fragment already uses that. That would change page lifecycle and the wiring to the tab layout, which is more than a naming cleanup. TabsPagerAdapter gets the same base-class rename, and the parent fragment's callbacks and dialog types get their readable names too. Other callers of f, d or t on these adapters, if any, probably still need a look. A test should check that getCount returns 3, that titles and fragment types for positions 0 to 2 match, and that position 3 still throws.